The constructors of the interop proxy classes take parameters named paramObject, paramString, paramString1, paramString2, paramString3 and paramAuthInfo. These names say nothing about the values. In a signature like (String, String, String, AuthInfo) a reader or subclass author cannot tell which string is the class id, which is the interface id and which is the host. Parameters should carry names that say what each value is, so the constructors can be used correctly without tracing each super call.

In IUNSubnetworkManagerProxy, each constructor just forwards its arguments to the Dispatch superclass. The public three-argument form passes its first string, then the fixed IID "cf7f21ea-58f8-4ddf-81e9-a046f58ddf16", then its second string and the AuthInfo. So its first string is the class id and its second is the host. The protected four-argument form passes all four through in the same order, so they are class id, interface id, host and auth info. The protected (Object, String) form binds an object under a caller-chosen IID, as its Javadoc already says. I'll name them obj/iid, clsid/host/authInfo and clsid/iid/host/authInfo. That matches the order fixed by the hard-coded IID in the public constructor and the comment saying the IID sits between the two caller strings.

I'm renaming parameters only, not adding factory methods or wrapper types. Java parameter names don't change the signature or the binary interface, so subclasses and callers are unaffected. Argument order and the IID literal stay exactly as they are. The same renaming runs across the sibling proxies, such as IUIDProxy, IVariantArrayProxy and IRasterTypeProperties3Proxy. There I'll also rename returnSameIOException's parameter to e and update the @param Javadoc tags so they don't point at names that no longer exist. I should probably check any remaining proxies for stale @param tags too. No behaviour test is needed beyond compiling and the existing proxy construction tests, which should pass unchanged.